In the rate-us dialog, the title text and the description text land in each other's views. The binding hands the two text views to the base class swapped, so code that sets the rating title updates the description line and vice versa. Each field should refer to its own view.

The RatingItemBindingImpl constructor passes bindings[2] first, then the CustomRatingView at bindings[3], then bindings[1] into the RatingBindingBase super call. Its comment says the order is description, rating view, title. The base class takes its fields in title, rating view, description order, so the title field ends up holding bindings[2] and the subtitle field holds bindings[1]. Both are AppCompatTextView, so the compiler cannot catch the swap. Reordering the call to bindings[1], bindings[3], bindings[2] fixes it. The comment also needs rewriting so it names the base's field order and no longer documents the wrong one. The rating view stays at position 3, and the root FrameLayout handling does not change.

A test should inflate dialog_rate_us as a RatingBindingBase and check the view IDs. ratingTitleTextView's id should equal titleTextView, and ratingSubtitleTextView's id should equal descTextView. This pins the mapping, which a type check alone cannot do.